SQL type codes are written as bare integers in several places, such as the synthetic _cdatasync_deleted column and the scalar function declarations. Readers have to know the JDBC numbering to tell what each type is. The types should read as named java.sql.Types values, with no change in behaviour.

ColumnAppendingTable builds the extra _cdatasync_deleted column with a ColumnInfo whose type argument is the literal 16. Functions such as DAY, HASHBYTES, CAST, CONCAT and OCTET_LENGTH pass 4, -3, 93 and 12 to the ScalarFunction constructor. Each of those numbers is the JDBC code for BOOLEAN, INTEGER, VARBINARY, TIMESTAMP and VARCHAR in turn. Nothing is wrong at runtime. The trouble is that a reader cannot tell a boolean column from some other code without looking it up, and a mistyped number would go unnoticed. I could add our own named constants, but java.sql.Types already exists with these exact values, and the JDBC layer probably expects them anyway. So I import it and use Types.BOOLEAN here, and the matching constants in the function classes.

The values are compile-time constants that equal the old literals, so the generated code is the same. The other ColumnInfo fields stay as they are, and so does the position of the column at index colCount. A test could check that the extra column still reports type 16 / Types.BOOLEAN at ordinal colCount. It could also check that each function still reports its previous type code. In OctetLengthFunction I also rename the evaluate parameter from flowContext to context, which is a cosmetic fix.